The salary settlement screen no longer builds. Its code calls methods and binding fields that the current date widget, project and amount views, included layouts, event bus and status-bar library do not provide. The screen needs to build again and behave as intended. When the dialog opens, other account screens should be told to refresh and the loading indicator should close. The fixed worker name should show in grey with no selection arrow. The unsettled amount passed in by the caller should be prefilled into the amount field. Saving should still refuse invalid amounts.

This activity is out of step with the APIs it depends on. It posts the refresh event through LiveEventBus with a call named g and closes the spinner with hideLoading. It sets up the date widget with init and setActivity, and colours the project rows with setTextColorRes. It reaches into the role include through nameText, arrowView, selectIcon and roleText, and into the bottom include through bottomDivider and saveButton. The status bar is configured through an ImmersionBar chain of single-letter calls (X2, f1, o2, B2, O0). The amount is checked with checkAmountError. None of these match the names the rest of the project uses. The neighbouring modify screens are being moved to post, ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(), and checkInput on the borrow-type view, so I am lining this file up with the same vocabulary.

The fix is a rename pass against the real members. LiveEventBus uses post, and loading is closed with dismissLoadingDialog. The date widget takes setDialogParams with the same fragment manager, the true flag and the fixed accountType, then initDateFromIntent(this). The project views use setNameColor with color_999999. The role include exposes tvRoleWorker, imgRoleSelect and tvRoleHint, and the bottom include exposes view1px and save. I could add wrapper methods with the old names to the custom views instead. That would put a second vocabulary into shared widgets just for this screen, while the other activities already call the real names. Renaming here is smaller and keeps one API.

One call is more than a rename. The "STRING" extra used to go into setSelectedType on customBorrowType, as if it chose an amount type. The extra is really the unsettled amount, so it belongs in setMoney as a prefilled value. I am also updating the comment, because it has to say this is the amount and that the extra may be null. setMoney probably has to tolerate null, and I still need to check that it does. If it does not, I would guard the call here instead of passing null through.

Two entries in the old code, selectIcon and arrowView, both become imgRoleSelect. initView makes it VISIBLE for role 1 and INVISIBLE otherwise. initData and refreshUserName set it to GONE. So the arrow's final state depends on which of these runs last, and I need to check the call order. The intent stays the same as before: the name row is fixed to the passed-in user and must not look selectable. refreshUserName should keep matching what initData does for the name text and the arrow.

The remaining behaviour should stay as it is. The save listener moves to the save view in the bottom include. The divider, now view1px, stays hidden. customSelectDate stays non-selectable. The inform layout is still hidden because accountType is fixed at 4. The amount check keeps its meaning: checkInput returns true on error and the save path returns early, the same way ModifyHourAccountActivity uses it for types 3 and 4. The hint text still switches between the two role labels.

For testing, I want an instrumented check of the settlement screen for both role 1 and role 2. It should confirm that the screen builds and opens, and that the worker name appears in color_999999 with the arrow gone. It should confirm that the "STRING" extra shows up as the amount, and that a missing extra does not crash. It should confirm that saving with an invalid amount is blocked. Finally, after the dialog is shown, an AccountRefresh event should reach a subscriber and the loading dialog should be dismissed.